In the adaptive banner sizing code of the search screen, the variable holding the display density is named as if it were a pixel width. This misleads readers of the division that turns the container width into dp. Rename it so the math reads correctly, and do the same in the detail and main activities that repeat this pattern.

In CASearchActivity the ad-size method reads outMetrics.density into a local called widthPixels. It then divides adWidthPixels, the container width in pixels, by that value to get the dp width passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The result is correct. The name is wrong, though: adWidthPixels / widthPixels reads like a ratio of two widths. That contradicts the comment above it, which says the pixel width is divided by the density. I'm renaming the local to density. That matches its source field and the comment, and the behaviour stays exactly the same.

I'm not restructuring the method or inlining outMetrics.density. A plain rename keeps it minimal and easy to review. CADetailActivity and CAActivity hold the same misnamed local in the same method shape, so they get the identical rename to stay consistent. The integer cast and the zero-width check are untouched. Since nothing functional changes, any existing test of the banner width should still pass. A useful check is that a known pixel width and density give the expected truncated dp value.